The binding classes, DetailContentBinding among them, refer to the data-binding base class and its methods under unreadable names. They do not line up with the real androidx.databinding API. Each binding should construct itself and override the rebind, execute and pending-check methods through the standard ViewDataBinding names. That makes the code readable and lets it compile and behave against the actual library.

Right now DetailContentBinding imports a base class from androidx.databinding whose name is unclear, and it calls an unclear static helper with the root view, 27 and idMap to build its bindings array. Its overrides of the execute and pending-check methods and its call to trigger a rebind also use unclear names. The behaviour itself is simple. Invalidation sets dirtyFlags to 0x1 under the lock and asks for a rebind. Executing clears the flags, and the pending check reports whether dirtyFlags is nonzero. I'm keeping all of that. What changes is how it connects to the library: ViewDataBinding, mapBindings, requestRebind, executeBindings and hasPendingBindings.

The protected mapBindings overload takes a component and an includes argument that the old helper did not. I pass null for both, since this layout probably has no includes or component. The size stays at 27, one past the highest slot. The sibling bindings (TabLayoutBinding, BookBannerViewCreator, HeaderBindingImpl and the rest) need the same renaming, or they will stop overriding the base methods. A test should check that after invalidation hasPendingBindings returns true, and after executeBindings it returns false.